In XMLUtils, the local variables, the field and the constructor parameter that hold XML node lists are spelled "entitiyList", which is a typo. In commandIterator the same name is reused for what is actually the list of command elements, so the code suggests it holds entities when it does not. This makes the iteration helpers harder to read and search. The names should be spelled correctly and should describe what each list holds, with no change in behaviour. EntitiesIterator's constructor keeps taking a NodeList as before, so callers need no changes.

The entityIterator method looks for the first "entities" element among the document root's descendants and takes its child nodes as a NodeList. It then wraps that list, which may be null, in an EntitiesIterator. commandIterator does the same with "commands" under a given element and wraps the list in a CommandIterator. Both keep the list in a local called entitiyList. EntitiesIterator also keeps it in a private final field and takes it as a constructor parameter under that same misspelled name. In hasNext it uses the field for the null check, the length bound and item(position++). The misspelling makes the name hard to find by search, and in commandIterator the name is simply wrong about what the list contains.

I fix the spelling to entityList in entityIterator and throughout EntitiesIterator. In commandIterator a corrected "entityList" would still mislead, so I name that local commandElements instead. The parameter type and order stay the same, and renaming a constructor parameter does not affect Java callers. The lookup logic, the break on the first Element match, and the null handling in hasNext all stay as they are. I need to change every use of the field in hasNext: the null check, the while condition and the item call. If I miss one, the code fails to compile rather than changing behaviour. CommandIterator probably has a similar field I could rename, but I'd check its body before touching it. I'd also grep the rest of the project for "entitiy", since only this file is being edited.

This is a pure rename, so the tests are only there to guard behaviour. An existing or new test should check that entityIterator over a document with no "entities" element yields nothing. It should also check that non-Element children such as whitespace text are skipped and that every child element is returned. A similar check for commandIterator on an element with nested "commands" would confirm the first match in document order is still the one used.